The view-binding classes for the in-app web page screen and the web page tab look up their views through helpers on Butter Knife's Utils whose names (f and e) are unclear and probably are not what the binding library the project builds against provides. The web screens should bind their title bar, progress bar, web view and the other views in the usual way. A view missing from the layout should fail with a message naming the field. This matters because every H5 page in the app, including the no-title variant, depends on these fields being set before setup runs.

Right now the constructor of ahddApiLinkH5Activity_ViewBinding assigns twelve fields on the target. Typed fields such as statusbar_bg, titleBar, webView, des_title and view_stub_barrage go through Utils.f, which takes the source view, an id, a description string and a class. Plain View fields such as ll_webview_title_bar, ll_root_top and root_web_progress go through Utils.e, which has no class argument. The fragment binding, ahddApiLinkH5Frgment_ViewBinding, does the same for its six fields. The activity and fragment both use these fields straight away: beforeInit in the activity, and initView in the fragment.

The problem is the helper names. It is unclear what f and e are meant to be. Going by their argument shapes, they match Butter Knife's findRequiredViewAsType and findRequiredView. Those are the calls the binding library actually exposes, and they give the behaviour the description strings such as "field 'titleBar'" are written for. So the fix is to call those two methods by name. Every typed lookup maps to findRequiredViewAsType, and every untyped one maps to findRequiredView. Ids, field names and description strings stay exactly as they are.

I could drop the binding classes and call findViewById inside initView instead. I don't want to, because of the ordering the existing comment spells out. ahddApiLinkH5NoTitleActivity hides statusbar_bg and titleBar in beforeInit, and beforeInit runs from initView. All fields have to be set in the binding constructor before that happens. Keeping the binding class and only correcting its calls keeps that ordering. I also want the required variants rather than the optional ones. The layouts are meant to contain all of these ids, and a missing view should fail at bind time with a message naming the field, not later as a null dereference in the title-bar setup.

Some cases need care. view_stub_barrage stays bound to the ViewStub itself. After inflation the stub leaves the hierarchy, so the field does not point at the inflated barrage view, and the comment saying so stays. The fields declared as plain View have to keep using the untyped lookup, because the activity declares them as View. The fragment binding needs the same correction, since it uses the same helpers for the same views. The activity and fragment classes declare these fields public, and the field types there must match the classes passed to the typed lookup. The layouts ahddactivity_api_link_h5 and ahddfragment_api_link_h5 probably still need a check that every id is present.

A test should inflate the activity layout, run the binding, and confirm that all twelve fields are non-null and of the declared types, with view_stub_barrage a ViewStub. It should do the same for the six fields in the fragment layout. A layout missing one id should make binding fail with a message that contains that field's description. It is also worth checking that the no-title activity can hide statusbar_bg and titleBar without a crash.